The query methods in our SQLite helper class (DatabaseHandler) never close the cursors they open. This covers the methods that build kick and master-kick lists and the ones that return a single statistic: total kicks, total sessions, longest and shortest session, most active day and hour. Every call leaves a cursor open. Over a long session, or on screens that refresh these statistics often, that wastes native memory and can lead to cursor leak warnings or failures. Each of these methods should release its cursor before returning. What each one returns must not change.

Each of these methods runs a query through the helper, gets back a Cursor, reads from it, and returns the result. The list builders loop with a do/while over cursor.moveToNext() and fill kickedModelArrayList or masterKickModelArrayList. The scalar ones check a count and, if it is above zero, read one column: getInt(0) for total_kick or total_session, getString(0) for longest_session and shortest_session, and getString(5) or getString(10) for active_day and active_hour. Nothing ever calls close(), so every cursor stays open until garbage collection finalizes it, which may be long after it was used.

The fix is to close the cursor right before each return statement, after all reading is done. All values are copied into Java objects or primitives before that point, so closing cannot invalidate anything the callers get back. A try/finally block would be more robust if a read throws, and it would help further with try-with-resources. But that means rewrapping every method. A plain close() after the read matches the existing straight-line style and fixes the normal path, which is where the leak actually builds up.

Edge cases are mostly about the empty result. In the list methods, the loop sits inside a moveToFirst-style check, and the close goes after that block, so it runs whether or not any rows came back. In the scalar methods, the close also sits outside the count>0 check, so an empty result still releases the cursor. I should confirm that no method can return early inside those blocks, because an early return would skip the close. I also need to check other query methods in this class that open cursors for the same pattern.

A test should call each method against both an empty and a populated database. It should confirm the return values match what they were before, and that calling them repeatedly does not produce leaked-cursor warnings under StrictMode's leaked-closable detection.